Scrolling backward through an in-memory content list in the paged view shows duplicated items or skips items, because pages loaded before the current one do not line up with it. Pages loaded when scrolling up should end exactly where the following page starts, with no overlap or gap, whatever page size the pager asks for.

Right now `load` in `ContentItemsPagingSource` treats the key as the first index for every kind of load. On a page it returns, `prevKey` is worked out ahead of time as `start - params.loadSize`, clamped at 0, using the load size of the current request. The pager may use a different load size for the next prepend; the first load is often larger than later ones. A prepend then returns `[prevKey, prevKey + newLoadSize)`, which no longer ends at the current `start`. That leaves a gap, or an overlap when the new load size is larger or the clamp at 0 kicks in. For example, with start 10 and load size 20, `prevKey` becomes 0 and the prepend repeats items 10 onward. `itemsBefore`/`itemsAfter` then disagree with the pages as well.

My fix is to have `prevKey` mean the index just past the last item of the page to be loaded, which is simply `start`. For `LoadParams.Prepend`, the source computes the range backward: it ends at the key and starts `loadSize` before it, clamped at 0. Refresh and append still treat the key as the start index. The page boundary is then fixed by the key alone, not by a guess about a later load size. `prevKey` stays null at start 0, so no empty prepend at 0 is asked for. The class comment needs to say what the key means for prepends. Tests should check that a prepend with a load size different from the one that produced the key ends exactly at the previous start, that clamping near 0 gives no duplicates, and that `itemsBefore` and `itemsAfter` match the range returned.